EntityEffectHandler's collides and applyEffects still take AttributeSlotInfo for the state and Vector32 for the position. Related classes such as DiscordEntityRenderer and BlockBox now work in World, Vector3 and player terms. These mismatched types make the handler hard to call and to read. Its signatures should line up with those types.

Today collides and applyEffects in EntityEffectHandler take an AttributeSlotInfo as the state and a Vector32 as the position. Nearby code has moved to World, Vector3, StateHolder2 and player types. DiscordEntityRenderer's entry point becomes onBlockActivated with a Player, and BlockBox takes Vector3 corners. The handler is the odd one out, so callers that hold a Vector3 and a player would need conversions. The fix is to change the parameter types to PlayerEntity and Vector3. Method names and bodies stay as they are, so the comment that only the server runs applyEffects still holds. PassiveMob.findAt(world, position) now receives a Vector3, and I need to check that it accepts one.

The parent ItemHandle's collides must have the same signature, or @Override fails. Every caller of applyEffects also has to pass the new types, and that probably includes DiscordEntityRenderer, which I still need to look at. A test should check that collides still returns true for a DiscordEntityRenderer block and false for any other block. It should also check that applyEffects returns true only when at least one source is applied.